The order list misbehaves around searching and paging. After searching, pulling down to refresh or up for more rows drops the search and loads unfiltered orders. If loading the next page fails, the following pull-up skips a page. If the first page never loads, say because the gateway was unreachable, a later pull-up still does not build the list. Recycled rows can also lose their pay time after one bad value. Refresh and paging should keep the current search, failed pages should be retried, and the list should recover.

Today every refresh path goes through queryConsumeOrder(boolean), which forwards an empty search key. Its own comment says pull-to-refresh and paging never carry the text typed into edit_search. A search narrows the list, and the next pull-down or pull-up silently widens it again. I want the activity to remember the key of the last query in a searchKey field, set inside queryConsumeOrder(String, boolean), and have both pull handlers pass it. The one-argument overload still sends an empty key. Going through that overload now clears the stored search, which matches what callers of it mean.

Paging has two faults. onPullUpToRefresh increments pageNo before the request and never rolls it back, so a failed page is skipped on the next pull-up. The response handler also reads pageNo when the reply arrives rather than when the request went out. If a pull-down resets pageNo to 1 while a page-2 reply is still pending, that reply is handled as page 1. I capture the requested page in a final local, page, at request time and make every branch read that instead of the field.

The rollback belongs in an onFailure override on the callback. It decrements pageNo only when page is above 1 and pageNo still equals page. A reset to 1 or another pull-up in the meantime then isn't undone by a stale failure. Page 1 is never decremented below 1.

The other edge case is a first page that fails outright. setAdapter on failure creates an adapter only when page is 1, and that is probably not reached when the call does not connect at all. Then mOrderAdapter stays null and order_listview has no adapter. A pull-up then asks for page 2, and the success branch would take the append path with no adapter to notify. So the replace branch runs when page is 1 or mOrderAdapter is null: the rows are replaced and a fresh adapter is set. This is simpler than forcing pageNo back to 1 from the pull-up handler, and it keeps whatever page the server returned. In the row binding, text_pay_time is hidden when formatting throws but never shown again. A recycled view keeps the hidden state for rows with valid times, so I make it visible before the try.

Tests should pin down two things. First, after a search that yields no rows, a pull-down refresh still yields an empty adapter, proving the key is reused. Second, with Constants.IP pointed at an unreachable address during activity setup, the list has no adapter. After restoring the address, one pull-up must end with an adapter set. The rollback on a later-page failure would be worth covering too if the test base can make a single request fail.